The launch harness can drive a screen by typing into fields, clicking views, pressing keys and going back. It has no way to pick a row in a list, and no way to open a screen that only the manifest points to. That leaves the catch-up flow out of reach. That flow means choosing a day in a day list and then a programme, and reaching the catch-up screen as the system would start it. We want launch steps that tap a given list row and start a named activity from outside. Then those screens can be walked through and captured like the rest.

Today the step loop in Launch handles "back" and "key:…". Every other step is split at the colon and the "=" into a view id name and a value. The view is looked up with getIdentifier. A "type:" step sets text on it, and anything else calls performClick. On an AdapterView, performClick does not select a row, so the day list and programme list cannot be driven at all. Nothing can start an activity by name either. Steps only act on the current activity's views, so a screen reachable only through the manifest never opens.

For rows I add an "item:" prefix that reuses the same id=value parsing. The value becomes a position, and I call performItemClick on the AdapterView with that position and getItemIdAtPosition. I pass the child at position minus getFirstVisiblePosition rather than null. That way a listener that reads the clicked view gets a real one when the row is laid out. If the row is off screen, getChildAt returns null, which is probably fine for listeners that use only the position. For starting screens I add a "start:" prefix. It calls startActivity on the current activity with an Intent naming the package plus the given simple name. I put it before the generic id branch so its colon is not read as a view id. I don't build the activity directly with start(), because going through startActivity lets the existing follow-new-screens logic pick it up, just as any step that opens a screen does. The class comment needs a line on both forms.

To check it, a run with a start step for CatchUpTvActivity should print "Launching" for that screen. An item step on the channel list and then one on day_list should then move to the programme list, and a further item step should start the player. A bad index or a non-list id will throw, and that is acceptable for a debugging harness.